When the table has many seats, so that the spacing between seats is shorter than a cut corner's diagonal, some seats land off the table track near the corners. Every seat should stay on the board outline, cut corners included, whatever the seat count or board size.

In SeatList's placement walk, a seat that currently sits on one of the four 45° cut corners always jumps to the next straight edge. It subtracts the leftover diagonal, for example (x1 − x) × 1.414, from dist and places the remainder along that edge. If dist is shorter than the diagonal still to go, the remainder is negative. The seat then lands behind the edge's start point, somewhere off the track and inside the cut region. With 20 seats on a 1000×800 board the step is about 135 px, while a cut is about 283 px, so this case really happens.

The fix is to compute the remainder once in each branch. If it is negative, the seat moves dist/1.414 along both axes in that cut's direction and stays on the diagonal. Otherwise the old edge placement is kept. All four corners need the same treatment, each with its own signs.

A test should place 20 seats on that board and assert that none fall inside a corner triangle.